Camera2Helper's openCamera only accepts a SerialExecutor for delivering CameraDevice state callbacks. Callers that want the callbacks on some other executor cannot use it. It should accept any standard Java executor, so the choice of callback thread belongs to the caller.

Right now openCamera in Camera2Helper overrides CameraManagerAccess.openCamera and takes a SerialExecutor. It wraps the CameraManager call that delivers state callbacks on a given executor, and it turns CameraAccessException into CameraAccessFailure. According to the comment, that CameraManager overload needs API level 28 or later. That overload probably takes a plain java.util.concurrent.Executor, so requiring SerialExecutor is stricter than the platform and forces every caller into one executor type. I'll widen the parameter to Executor and add the import. I'm not adding a second overload, because keeping one signature keeps the helper thin.

Since this is an override, the abstract declaration in CameraManagerAccess has to change the same way. Any other subclasses or fakes need checking too. Callers that pass a SerialExecutor should still compile if it implements Executor, which I need to confirm. A test should verify that the executor passed in is the same one handed to CameraManager, and that CameraAccessException still comes out as CameraAccessFailure.